The JSON parsing loops in the profile request, and in the shared base request's envelope handling, keep the current field name in a local called `string`. The name says nothing about what the variable holds, which makes the long chains of key comparisons harder to read and review. Similar noise shows up elsewhere in the networking and recording code, such as an unhelpful builder name, redundant conversions and needless casts. The goal is a readability cleanup across these spots. Parsing, request building and recording behaviour must stay exactly as they are.

In the profile parser, each pass of the `while (reader.hasNext())` loop assigns `reader.nextName()` to a final local called `string`. The first `TextUtils.equals` check does the assignment, and every later `else if` branch compares that same local against a key. The keys are "email", "first_name", "second_name", "date_of_birth", "gender", "weight", "height", "extended_attrs", "blood", "photo", "timezone", "height_unit" and "weight_unit", and anything else falls through to `reader.skipValue()`. Nothing is broken. The name `string` only tells you the type, not that it is the JSON property name, so I want to rename it to `name`.

I could restructure the chain into a switch on the string, or hoist the assignment out of the first condition. I won't, because either would widen the change and make it harder to verify against the current behaviour. A rename keeps every branch, the order of checks, the timezone null handling with its float narrowing, and the skip path exactly as they are. The local stays final and is still assigned once per iteration inside the first condition.

The same `string` pattern appears in the base request's envelope loop over "error" and "data", so I rename it there too for consistency. In the same file, `urlBuilder1` actually collects the form body, so `bodyBuilder` is the honest name. It still ends up in `formBody`, which is empty rather than null when there are no body params. The header loop in the HTTP client copies `key` into `name` for no reason, so I iterate on `name` directly. The recording thread calls `.toString()` on `getPath()`, which already returns a String, and casts `Pair` fields to Integer before unboxing. Both can be simplified with no change in behaviour, since auto-unboxing covers the calls. I should still check other request subclasses for the same pattern.

No new behaviour means no new test is strictly needed. Still, a parser test over a full profile payload is worth having. It should check every mapped field, a fractional timezone such as 5.5, a null timezone becoming 0, and an unknown key being skipped, so the rename can be shown to change nothing.